The sign-in screen crashes when the user's certification info has not loaded yet or is missing, both when the screen starts and when the sign button's style is set. It should open normally and treat such a user as not certified.

Right now SignActivity calls UserManager.getInstance().getUserCertificationBean().getOrgIsCertification() in two places. One is the startup path, right after getSignInReceiveCoupon. The other is setBtnSignStyle. If the bean is null, for example because the certification request hasn't returned or failed, both calls throw a NullPointerException and the screen dies. I'll read the bean into a local UserCertificationBean in each place, check it for null, and only then ask getOrgIsCertification. A null bean then takes the same path as an uncertified one: the score views (llScoreAll, vScoreAll) are not made visible, getUserScore is not called, and the sign button follows its non-certified branch.

I could put a null-safe helper in UserManager. But that touches another class and would change every caller, so I'm keeping the fix local to these two call sites. It's probably worth checking other callers of getUserCertificationBean for the same risk later. A test should drive both paths with a null bean and confirm there's no crash, that the score views stay in their default state, and that the certified path works as before.